The log font-size adjustment in LogRefresher calls setTextSize with a bare 0 for the unit. A comment is the only thing explaining that 0 means pixels. This is hard to read and easy to break. The call should state its unit by name, so the resizing reads clearly and stays correct, with no change in behaviour.

Once every row is inflated, LogRefresher reads PREF_LOG_DELTA_FONT. It walks every TextView returned by LogFragment.collectTextViews on fragment.logLayout and sets each size to the current getTextSize() plus the delta, with a floor of 5.0f. getTextSize() returns pixels, so the unit passed back must also be pixels, or the size would be scaled again on each pass. The code passes the literal 0 and leaves a comment to say that 0 is pixels. TypedValue.COMPLEX_UNIT_PX is the named constant with that value, so I import android.util.TypedValue and use it. The comment then no longer needs the "Unit 0 is pixels" note, but it keeps the floor examples. The same cleanup of magic numbers is going into other files, such as Calendar.MINUTE and Color.BLACK.

This is purely about readability. The unit, the arithmetic and the 5 px floor all stay the same. A test should pin down that a 30 px view with a delta of -4 ends at 26 px, and a 7 px view ends at 5 px. It should also check that running the refresh twice applies the delta in pixels each time, with no sp or dp scaling.